On the child class detail screen, the notification badges for teacher messages, class messages, attendance and timetable stop appearing once they have been hidden. A count of zero hides a badge, and when a later count is above zero its number gets updated but the badge stays invisible. Separately, deleting a child from this screen can crash the app if the delete finishes after the screen has been detached or its state saved. Badges should show again whenever their count is positive, and a delete that finishes late should never crash the app.

Right now updateNotificationBadges writes the count into each badge when it is above zero and calls setVisibility(View.GONE) when it is zero or less. Nothing ever sets the badge back to visible. So once a badge has been hidden, for example by an earlier refresh where the count was zero, later positive counts only update the text of a view that stays gone. The fix is to call setVisibility(View.VISIBLE) in the positive branch for all four badges, so each branch fully decides the badge's state no matter what came before. I also need the Javadoc to say the badge is shown, not just that its text is written.

The delete path runs inside an asynchronous callback. After deleteByColumn succeeds, it shows a toast and replaces the frame with the child list using commit(). If the user has left the screen, or the activity has saved its state, commit() can throw, and the fragment may no longer be attached at all. I'll add an isAdded() check next to isDeleted so navigation only happens while the screen is attached. I'll also switch to commitAllowingStateLoss(), because losing this particular transaction is acceptable when the activity is being torn down. The other two delete paths should get the same guard so all three behave alike. The comment that calls them parallel needs updating to mention the attached condition.

For tests, I want to feed a badge a count of zero and then a positive count, and assert it ends up VISIBLE with the right text. I also want to fire the delete callback after the fragment is detached and assert there is no exception and no navigation.